The debug window shows the frames exchanged with the control unit unreliably. Depending on the code path, such as the V4 factory transmission, a frame can appear twice or not at all. Every frame sent or received, over serial or WebSocket, should appear exactly once so the trace can be trusted.

Right now `Com` calls `trace` from its callers. The exchange routine traces after `envoieTrame` and after `acquerirTrame`, `envoieCommande` traces before sending, and a reception loop traces each frame it acquires. Any path that reaches `envoieTrame`/`acquerirTrame` another way, or nests these helpers, will miss or duplicate lines. Adding more caller-side calls would stay fragile. The one place every frame passes exactly once is the transport's own `envoieTrame` and `acquerirTrame`. So I drop the calls in `Com`, make `trace` protected, and call it in `ComSerie` and `ComIP_WebSocket`: after a successful write and flush, and just before returning OK on reception. One consequence: a failed send or a rejected or empty reception is no longer shown, where `envoieCommande` used to trace before knowing the outcome. Any other `Com` subclass probably needs the same calls, and I still need to check that.

The test should drive a real V4 factory transmission over a socat serial pair with the debug window open. It then counts the "> 80" and "< 40" lines, expecting 136 of each (the identification frame, the 134 pages and the identification page), and checks that the identification frame is present.